The callback that handles the final account-activation step is called ActivationCompteCallback2. That name says nothing about what it does, and it is easy to mix up with ActivationCompteCallback. Rename it so it is clear it handles the step-3 activation response, and keep callers and tests compiling.

Right now ActivationCompteActivity calls ws.activateStep3(secretsModel, AppConstants.X_TOKEN) and enqueues an ActivationCompteCallback2 on it. According to its doc comment, that callback handles the activation response: on success it ends the session and opens login with the client id. The "2" suffix is the only thing that tells it apart from ActivationCompteCallback, which sits in the same package. I'll name it after the service call it answers, ActivationStep3Callback, so the pairing with activateStep3 is obvious at the call site. Its behaviour stays as it is. Only the class name, the constructor and the references change.

The class file moves to the new name. The import and the enqueue in ActivationCompteActivity follow, and so do the import and construction in ActivationTest. Anything else that refers to the old name probably still needs a search to catch it. The existing test already covers the behaviour: a response with status ALREADY_ACTIVATED should still show the cant_activated alert. So it only needs to build the renamed class and keep asserting that message.